BookmarkTask still implements Kotlin's Function1 directly, unlike the other callbacks that go through the dispatcher's action type. It should be usable wherever a dispatcher action is expected, so it can be handed to the dispatcher like the rest without relying on Kotlin's function interface.

BookmarkTask implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). Per its comment, mode 0 hands the bookmarks to the DAO and any other mode goes to the writer, the argument must be a SQL connection, and the result is null. The dispatcher package has an Action interface extending Dispatcher.Action that the other callers import. I'm giving Action default invoke and call methods that forward to each other, so an implementer overrides one of them. BookmarkTask can then implement Action and override call, keeping its body unchanged.

The catch is that an implementer that overrides neither method recurses forever. BookmarkTask overrides call, so invoke reaches it, but I still need to check every other Action implementer. The Function1 import goes away, and callers that typed this task as Function1 probably need a look. A test should run the task through invoke with mode 0 and with another mode, check that the matching target receives the rows and that the result is null.